The view-binding classes for the cast screens, including the one for the video qualities dialog, mark their nullability with annotations imported from `seldatix.f`, named `l0` and `n0`. Those names say nothing to a reader, and tools such as lint, IDE inspections and Kotlin callers probably do not recognize them as nullability hints. Every binding class should express non-null and nullable contracts with the standard AndroidX annotations instead. Fields, the constructor, `getRoot`, `inflate` and `bind` should keep exactly the same meaning, with no change to behavior.

Right now `CastVideoQualitiesDialogBinding` holds four views: the `RelativeLayout` root, the `dismiss` image, the `qualitiesList` recycler and the `title` text. Each field, each constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@l0`. Only the `parent` argument of the three-argument `inflate` carries `@n0`, because the one-argument overload passes null there. So `l0` clearly means non-null and `n0` means nullable, but nothing in the names says so.

I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This is a one-to-one swap: every `@l0` becomes `@NonNull` and the single `@n0` becomes `@Nullable`. I'm not touching `seldatix.o6.b` and `seldatix.o6.c`. They are the binding interface and its helper, and renaming them is a separate, larger job. I'm also leaving the inflate logic, the comments and the `missingId` lookup block in `bind` unchanged, so the edit stays purely declarative.

The same swap has to happen in the sibling binding classes, such as `CastActivityAudioAlbumBinding`, `ActivityInsidePlayListBinding` and `CastActivityRecentBinding`. Their placement is identical: `@NonNull` on fields, constructors, `getRoot`, `inflate` and `bind`, and `@Nullable` only on the `parent` parameter. I'll look for any remaining imports of `seldatix.f.l0` and `seldatix.f.n0` across the project. If nothing else uses them, the `seldatix.f` annotation types can probably go, but I'll confirm that first. The androidx annotation artifact is probably already on the classpath, since the files import `androidx.recyclerview`, but I'll check the dependency explicitly.

Behavior doesn't change, so a test mainly has to confirm that the module compiles and that inflation still works. It should inflate `cast_video_qualities_dialog` through both `inflate` overloads, with a null parent and with a real parent and attach set to true. Each returned binding should expose non-null views, and `getRoot()` should be the inflated root. A lint or Kotlin interop check could also confirm that `inflate`'s return type is now seen as non-null.